The QR code scan screen calls its scanner view, the JSON parser, the page router and the component framework through single-letter names such as a(), b(), j(), r() and org.json.b. These names are unclear and probably do not resolve against the public APIs of the libraries the project depends on, so the screen is hard to read and may not build. The screen should use each library's documented public API and behave exactly as it does now: scan login, cdkey exchange, opening web links, attendance by dangjian:// codes, the retry tips, and the login result pages.

Today the activity wires its scanner view with mScannerView.a(listener), restarts the preview with a(0L) or a(2000L), and forwards lifecycle with a() in onResume and b() in onPause. It parses scanned JSON with org.json.b and reads fields with r(...). It navigates with com.alibaba.android.arouter.a.a.a().a(path).a(key, value).j(), and reads navigation parameters with com.billy.cc.core.component.b.a(this, key, default). Each call's meaning can only be guessed from where it sits, and because the names are overloaded, a() on the scanner means three different things. The other screens that change alongside this one have the same pattern: MyBranchActivity, RsOathWebActivity and SignInActivity all use the single-letter router calls, and each also uses single-letter CC or JSON calls.

The fix is to call the real library API by name. For the scanner, the listener becomes setOnScannerCompletionListener, the delayed restarts become restartPreviewAfterDelay with the same 0L and 2000L delays, and lifecycle goes through onResume and onPause, still called before super in onResume and before super in onPause. For JSON I use org.json.JSONObject with optString. For routing I use ARouter.getInstance().build(path), and withString or withInt chosen by the value's type, then navigation(). For CC params I use CCUtil.getNavigateParam. I could keep the fully qualified style the file already uses inline, but importing ARouter and CCUtil keeps the long chains readable and matches how the sibling screens are being converted.

Typing matters for the router. The cdkey branch passes a String under "code", so it takes withString. The web branch passes url as a String and fullscreen as an int (2 when the content contains "app/tp/", otherwise 0), so that one must be withInt. If it went through withString, the web page would read the wrong extra type and silently fall back to its default. The login callbacks cast getNavigateParam's result to String with a default of "", the same shape as the old calls, so the casts stay.

One edge case is the JSON read. optString returns an empty string for a missing key rather than throwing. That matches the lenient behaviour the r(...) call probably had. It also means a code that contains "QRuuid" only as text, and not as a key, still reaches scanLogin with an empty id. That path is unchanged and worth keeping in mind. Any parse failure still lands in the existing catch that prints the stack trace. The dangjian:// branch, with its host check, the "您不是当前组织用户,无需考勤" tip and the delegation to QrCodeResultHelper.handleScanResult, stays as it is apart from the preview restart.

Beyond this file, the same renaming has to happen in every screen that uses these libraries, and they must all agree on the same API names. I still need to check that the scanner view class really exposes setOnScannerCompletionListener, restartPreviewAfterDelay, onResume and onPause with these signatures, and that the ARouter and CC versions in the build provide withInt, withString, navigation and getNavigateParam.

A test should cover each scan branch. A QRuuid payload calls scanLogin with the parsed id. A cdkey payload routes to /shop/exchange with a string "code" and then finishes. An http link containing app/tp/ routes to /party/DevelopmentWeb with int fullscreen 2, and any other link gets 0. Unsupported content shows "暂不支持此类二维码扫描" and restarts after 2000L. Tapping the tip when it contains "再扫一次" hides it and restarts immediately. onLoginSuccess forwards userName and appName, and onLoginFail forwards appName.